The creature tests each repeat the same boilerplate. One piece makes a list of kin by name, sets their temperament to 1 and asserts the creature won't target them. Another asserts the player is a target and then not once hidden. A third is a hundred-try death loop that builds a fresh fixture per seed, kills the creature and tallies trophies. The copies drift apart and are tedious to read. There is also a flaw in how the loop seeds its world, so some outcomes go untested. The tests should say what they check in one line each, and the trophy counts should reflect real randomness.

In JefferyTest the target test loops over eight robot names. For each one it makes the entity at a fixed spot, sets temperament to 1 and asserts isSuitableTarget is false. It then asserts the player is a target, calls hidePlayer, and asserts the player no longer is. The drop test builds 100 Fixtures, seeds each with its index, kills a Jeffery at (32.5, 10, 44.5), checks the sound and the 30 laserballs, and sums trophyjeffery drops.

The same shapes appear in the Scorpion, NastysaurusPrime and JumpyBug tests. So I am moving them into Fixture as spares, hidePlayerFrom and a static trophies helper, not patching each test. The seeding matters beyond tidiness. Seeds 0 to 99 used as they are all give the same first nextInt(2), so half of a coin toss never shows up. The new helper scrambles each index through its own Random before setting the world seed. The creature-name overload makes and kills the creature on land at (20.5, 10, 20.5), not at the old position. Jeffery's sound and laserball checks don't depend on where it dies, so that should be harmless, but it is worth confirming. The Skunk target check stays inline because it is a single positive case.

Once the seeds change, the trophy tallies shift. The assertion of 25 within 14 is wide enough that it should still hold, but I need to rerun it. Without the loop, the EntityLiving import goes unused. The Jeffery test still needs the 30-laserball count and the robot_death prefix checked on every death.